Joining a family circle with a link code never works. The joining device and the device that answers the request do not agree on where a pair's messages live on the relay, and the joiner does not correctly open the sealed answer. A device that enters a valid code should post its request, pick up the circle's answer, and come away holding the circle's keys.

On the joining side, the relay slot for both the "req" post and the "ans" fetch comes from Crypto.decode over KeyEncoder.encode(linkCode). That is a raw byte array. The answering side, in SwitchedSuspendLambda, addresses the slot as CryptoUtils.digestHex of the derived code, a hex string of a SHA-256 digest, and RelayClient.createPair takes a String. So the joiner's request and the answerer's reply never meet in the same slot. Once a pair is found, the joiner also calls X25519Cipher.encrypt on the answer instead of decrypt. It uses the context "exampleapp/family-link", while the answer is sealed under "welneren/family-link". Either difference alone would leave the keys unreadable.

I'll compute the slot with CryptoUtils.digestHex in both places, so the addressing lives in one helper shared with the answerer. I'll switch the answer handling to decrypt and use the same context label. The joiner derives key bytes with KeyEncoder.encode, while the answerer uses PairCodes.deriveKey, and those probably need a look to confirm they produce identical bytes. A test should pair the two sides end to end with one code. It should check that the answer is found, that decrypting it yields the circle's secret, and that a second createPair on the same slot reports USED.